Doughnut charts (type 9) currently come out of the chart factory as a plain group, so they lose the group behaviour that area, line, stock, scatter, bar, bar-of-pie and bubble charts get. Doughnut groups should be created with their proper group class too.

`Chart.create(int type)` switches on the chart type code. It returns a specific group subclass for the types listed in its doc comment (0, 2, 3, 4, 6, 10, 12, 15), and any other code falls through to a plain group. Type 9, the doughnut, has no case, so it falls through. As a result, whatever a doughnut group needs, probably a value such as its hole size, has nowhere to live on the group object. The fix is a `case 9` that returns a `SizedValueHolder`. I am adding it between 6 and 10 to keep the switch in order, and I am updating the doc comment's list so it stays accurate.

The other approach would be to special-case doughnuts wherever they are consumed. Routing the type through the factory matches how every other typed group is handled. I still need to check that `SizedValueHolder` actually extends `Chart` and has a no-arg constructor. I also need to check where its size value gets read and written. A test should confirm that `create(9)` returns a `SizedValueHolder`, and that type 8 and type 11 still return a plain group.